The shop list data source for the left-side shops dialog holds the user's position as two string buffers named only buffer1 and buffer2. Nothing in the names says which is latitude and which is longitude, so it is easy to pass or read them the wrong way round. The fields and constructor parameters should be named after the coordinate each one holds, with request behaviour unchanged.

Right now left_shops_dialog_data keeps buffer1 and buffer2 from its constructor and, when building the shop request, sends buffer2 as "longitude" and buffer1 as "latitude". So buffer1 is really the latitude and buffer2 the longitude, but you only learn that by reading the request code. I am renaming both fields and the matching constructor parameters to latitude and longitude. This is a pure rename. I keep the parameter order as it is (cityid, then latitude, then longitude), so existing callers that pass the buffers in that order stay correct without changes. I am not swapping the order to longitude-first to match daka_list_dialog, because that would silently flip coordinates for any caller I miss.

The same opaque pair is threaded through left_shops_dialog, daka_list_dialog, the activity and the fragment, so I am renaming them there too. That way each buffer keeps one meaning end to end. daka_list_dialog takes longitude first, and I am leaving its order alone for the same reason, but its callers probably still need a look. The null handling is unchanged: toString is still called on whatever buffers are passed in. A test should check that the request still carries the same latitude and longitude values, under the same keys, as before.